The store screen's tab title adapter no longer builds. It refers to indicator and title-view types that the MagicIndicator navigator does not provide. It also calls the project's double-size title view, touch-area expander and dimension helpers with parameter and function names that do not match their real signatures. Please make the adapter compile against the library's actual navigator interfaces and the project's current helper APIs. Its behaviour must not change: the same line indicator, the same selected and unselected colours, 16f for both text sizes, the same per-index click handling, and the same enlarged tap area around each tab title.

StoreTitleAdapter extends CommonNavigatorAdapter. Its getIndicator builds a LinePagerIndicator sized from DimenRes values. Its getTitleView builds a DoubleSizePagerTitleView, wires a throttled click to StoreTabSwitcher for its own index, and wraps the view in a TouchAreaExpander so the title is easier to tap. The return types are declared as navigator.PagerIndicator and navigator.PagerTitleView. The overridden methods in the library's abstract adapter return IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. So the overrides do not match and the imports do not resolve. BubbleTitleAdapter already returns IPagerTitleView, which confirms the right type.

The other failures are at call sites. DoubleSizePagerTitleView's colour parameters are named sColor and unSColor, not selectedColor and unSelectedColor. The named arguments hostContext, titleRes, parent, target and the expand* names probably do not match the declarations either. DimensionValues exposes horizontal() and vertical(), not expandWidth() and expandHeight(). I pass the context and title id positionally, and all six TouchAreaExpander arguments positionally. That way the call relies on parameter order, which I need to confirm anyway, and not on names that have already drifted. I keep named arguments only where I know the names: sColor, unSColor, selectedSize and unSelectedSize.

Argument order is the real risk with positional calls. Today the first two expansion slots get the width value and the last two get the height value, including the one named expandWidth. I keep that shape: horizontal() twice, then vertical() twice. I still need to check TouchAreaExpander's constructor order so each value lands in the same slot as before. I also need to check that horizontal() and vertical() return the same numbers as the old helpers. The two 16f sizes stay, so selecting a tab still changes only its colour.

This is part of a wider effort to align call sites with current signatures. Other files get similar fixes: the DimensionValues import, renamed chooser and payment-sheet parameters, and the context contract. So I should search for any remaining navigator.* imports or old DimensionValues names. A check should confirm that the module compiles. It should then confirm that tapping each tab, or just outside it, switches to that tab's index. Finally, the selected tab should take c_FF1E1E1E while the others take c_FF666666.